The helper that starts listening for app installs and removals can be called more than once, for example on every screen start. Each call leaves the earlier listener in place and adds another, so install and removal events get handled several times over. The same utility class also relies on dialog, Glide and resource helpers with unclear names, and some of its imports point at packages that have moved. The listener should stay single no matter how often setup runs. The file should build against the current packages and read plainly, with its visible behaviour unchanged.

When the preference allows it, the install-listening setup in VaultAppUtils first tries to unregister and then registers again. The unregister step passes a freshly built NewAppInstalledReceiver to context.unregisterReceiver. That instance was never registered, so the call always throws, and the empty catch hides it. Registration then adds another new receiver on the application context. Every call therefore leaves one more live receiver behind, and each package broadcast reaches all of them. The unregister also goes through the caller's context while registration uses the application context, so even the right instance would be handed to a different Context.

My fix is to keep the registered receiver in a static field. On the next call I unregister that exact instance from context.getApplicationContext(), create a new one, store it and register it on the application context. A static field fits because the registration is tied to the application, not to any activity, so holding it does not pin a short-lived component. I also considered registering once and skipping later calls. Unregister-then-register keeps the existing "refresh" shape of the method and stays correct if the intent filter ever changes. For edge cases: on the first call the field is null, so I skip the unregister. If registerReceiver throws after I assign the field, the next unregister throws and the existing catch swallows it, which is harmless.

The rest of the file uses helpers with names I cannot read, such as j2.f_2 with its d_2 builder, androidx.core.content.a_2, h3.g_2, com.bumptech.glide.b_2 and s2.j_2. These are awkward to maintain. I replace them with the named APIs. The ok dialog becomes a MaterialDialog.Builder that is cancelable, takes action_ok as its positive text, and is built. Drawable and colour lookups go through ContextCompat.getDrawable and getColor. The first two Glide paths use RequestOptions with placeholder, error and centerCrop, and apply a GenericTransitionOptions transition with R.anim.glide_anim into the ImageView.

Reading the existing chains, the options variant also sets a disk cache strategy and a Priority, and the preview variant loads as a drawable with a 0.1 thumbnail. I map these to DiskCacheStrategy.RESOURCE and DiskCacheStrategy.AUTOMATIC respectively. I need to double-check that mapping against Glide's constants. loadThumbnailWithOptions then takes a Priority, which matches what callers such as LockView already import. I also correct the imports: AppHiddenUtils moves to apputils and Logger to utils.Logger.

Other code has to follow along. BaseActivity builds its message dialog through a method name this class does not offer, so it should call buildOkDialog. Its dialog fields switch to MaterialDialog and its subscriptions to CompositeDisposable. LockViewService and LockView move to LocalBroadcastManager and the readable Glide and Rx types in the same pass. Any other callers of buildOkDialog or loadThumbnailWithOptions that still pass the old types probably need the same update, so I want a full build to find them.

For tests, the central one calls the install-listener setup twice with the preference enabled. It should then check that a single package-added broadcast reaches exactly one receiver, and that the stored instance is the one that gets unregistered. A smaller check builds the ok dialog and confirms it can be cancelled and shows the action_ok text. For the thumbnail helpers, a quick visual pass on folder covers and app thumbnails should confirm that the placeholder, the error image, the crop and the animation look the same as before.